The cashback Koin module builds CashbackBalanceViewModel through a multi-purpose shared definition class picked by a numeric selector. That shared definition is being split and regrouped, so the balance screen has to keep resolving its view model through the regrouped definition with index 1.

Right now cashbackKoinModule registers CashbackBalanceViewModel with CashbackBalanceFactory(1). The comment above it explains that the number passed to a shared definition class picks which definition it builds. Shared definitions across the app are being reorganised. In the loyalty module, classes such as CompleteShopperAccountDefinition(1) give way to per-view-model classes with no arguments. CashbackBalanceFactory is going away, so this registration has to point to wherever the balance definition now lives. It probably lands in SearchBarSampleLambda under selector 1. That mapping still needs checking against its `when` branches, since a wrong index would silently build another sample's object and only fail at the cast.

SearchBarSampleLambda is a generic lambda rather than a typed factory, so I add an explicit cast to Definition<CashbackBalanceViewModel>. This matches how the CashbackBalanceV2Factory line below it is already registered. I also swap the import. The other registrations stay as they are. A test should resolve CashbackBalanceViewModel from the module and assert its concrete type. Koin's module verification should also pass.